The free-word search screen of a shop tab does nothing useful yet. Opening the search from the product list shows no usable screen, and even with one there would be no way to search or to leave. Users need to open it over the list with the cursor already in the search field and the keyboard up. They need to type a keyword or tap a past one and get the list filtered by it, keeping their other conditions. A blank search should clear the keyword, and back should dismiss the screen.

Today the view model only loads and saves keyword histories per tab, through `repository.getHistories` and `repository.saveHistory`, and exposes them as a StateFlow. Nothing tells the fragment to focus the field, hide the keyboard, close, or hand back new search conditions. So the screen cannot drive a search. The list fragment's `openValviLiaSearch` is also empty, so the screen never even opens.

I want one-shot commands from the view model, so I am adding a sealed `Action` class with Search, Cancel, RequestSearchTextFocus and CloseSoftKeyboard. These go on a MutableSharedFlow with `extraBufferCapacity = 8`, so `tryEmit` does not fail while an active collector is slow to take them. A StateFlow would replay the last command on every re-collection and could close the screen twice, so it is the wrong fit here. `start(tabId)` loads the history and asks for focus. `search` trims the keyword and saves it to history only if it is non-empty. It then emits CloseSoftKeyboard before Search, so the keyboard goes down before the fragment closes. The `searchParam` is copied with `freeWord = word.ifEmpty { null }`, so a blank search clears the free word but keeps the other conditions. `cancel` closes the keyboard and then emits Cancel.

The fragment needs a binding, a history adapter whose taps call search, and an IME search action. It collects `action` through FreeWordSearchActionHandler, which must now call `closeWithSearchParam` and `close` directly. The list fragment should add the screen over the list with a back-stack entry, sharing that code with the detail screen, and pass results to `updateSearchParam`. Tests should check these points:
- A whitespace-only keyword yields a null freeWord and no history save.
- A keyword is trimmed before it is saved.
- The emit order is CloseSoftKeyboard then Search.
- `start` emits RequestSearchTextFocus.